The checkout and pack presenters' contracts claim values are never null, but the repository can return no user, no selected account, or no cart call. The presenter signatures should admit these absences, so callers handle them explicitly instead of hitting surprise null failures at runtime.

Today CheckoutPresenter declares `getUser(): User` and `getSelectedAccount(): String`, and `postCart` returns a non-null `Call<ApiResponse<Success>>`. Each one just forwards to the repository. The repository's `getUser` already returns `User?`, `getSelectedAccount` passes through `prefManager.getAccountId()`, and `postCart` hands back whatever the repository call produces. The non-null presenter types are therefore a promise the data layer does not keep. I make the presenter contract nullable: `user: User?` and `selectedAccount: String?` as read-only properties, and `postCart` returning `Call<...>?`. These are getter-backed properties, so every read still goes to the repository and nothing is cached.

This touches several other places. The CheckoutContract Presenter and Repository interfaces change, PackContract and PackPresenter's `postCart` change, and `ManageContract.View.init` takes `User?`. Call sites need a look so they handle null. For example, the child-account match in CheckoutActivity is now null-safe, and callers of `postCart` have to skip enqueueing when the call is null. Tests should pin down that a null user, null account or null call from the repository surfaces as null rather than crashing.